Analytics enrichers such as the AGAP consent property still write to the old event builder, and they use different methods (putString, put, param). I want all of them on the custom event builder with one uniform way to add a value, keeping keys and values as they are today.

Right now AgapConsentProperty implements EventListener2 with an onEvent that takes Event.Builder. It maps AgapConsent.State into a label through an exhaustive when, with both partial states becoming "partial", and writes it with putString, value first and key "consent_agap_state" second. The listener contract is moving to CustomEvent.Builder, probably through a change in EventListener2 itself, so every implementer has to follow or it won't compile. I only change the parameter type and switch putString to putValue, keeping the same value-then-name order. The mapping, the labels and the key all stay as they are.

The other enrichers are changing the same way. The consent, region, orientation, screen, banner and connection listeners all move from their mixed put, putString and param calls to putValue. The import of com.lorrafen.analytics.event.Event probably goes unused here and can be dropped if nothing else in the file needs it. A test should check that each AGAP state produces its label under "consent_agap_state" on the new builder.